Our Robolectric tests for the drawer's info pages cover the non-subscriber case only. They check that a demo user does not see the feedback or "my rewards" items. Nothing checks what a paying subscriber gets when the rewards programme is running: the "My rewards" and "Refer a friend" drawer entries, and the store showing their reward points balance. We want a test that pins this down, so a regression in either spot gets caught.

InfoPagesTest currently has a test that signs a user up in demo, relaunches, and asserts that the drawer lacks the feedback and my_rewards items. The subscriber side of the rewards programme has no coverage. The stubs seem to switch the programme on with a system property, "stubs.rewards", which probably also sets the points balance. A subscription can probably be faked with PaidBilling.subscribe, the same way the WebStoreTest subscriber test does it. So the new test sets "stubs.rewards" to 250, signs up in demo, subscribes until 2030-01-31, relaunches, and checks that the drawer texts contain both my_rewards and refer_a_friend. It then builds StoreActivity from StoreActivity.encodeStartupParameters(main, null) and checks for the text "Reward points: 250" after idling. The null should mean no plan type filter, unlike the "year" used in StoreTest.

The property has to be cleared afterwards, or later tests would see the programme switched on. I clear it in the existing @After next to "stubs.ads.caption", not in a try/finally, because every test in the class shares the cleanup. I also need imports for StoreActivity and stubs.server.PaidBilling. I use containsAll for the drawer check so it does not depend on item order. The point text is matched exactly, because that is the string the store is supposed to render.